The event/holiday detail screen, like several other parent screens, repeats its own SQLite lookup of the stored login's school and class IDs. When no login row exists, these IDs are left unset rather than getting a predictable value. All these screens should share one consistent read of the stored login, with empty strings when nothing is stored.

Right now `FulldescofEventsHolidays` opens the SchoolParent database itself and selects school_id and class_id. It ignores the result of `moveToFirst()` and reads by `getColumnIndex`. If the table is empty, `getString` throws. The catch only prints the stack trace, so `dsid` and `dclsid` keep whatever they held before, probably null, and the request built from them later then carries that. A throw also skips `c.close()` and `db.close()`. `HomeWorkTabsActivity`, `FeeReceiptActivity`, `GridActivity` and `Showcase_image_gallery` each repeat the same block, selecting school_id with class_id or student_id, or school_id alone.

I'm moving this into one static helper, `StoredLogin.read`. It takes any list of column names and returns values positionally. That lets one call serve the school/class screens, the school/student screens and the gallery's school-only lookup, instead of one accessor per field combination. It pre-fills "" and reads the row only when `moveToFirst()` succeeds. The class shares this file's package, so no import is needed here; the home_work activity does need one. A test should check that an empty table yields two empty strings and that a stored row comes back in requested column order.